The per-activity dependency graph does not fit the standard Hilt runtime. It implements entry-point interfaces whose names are unclear. It returns its view-model keys as a project-specific lazy key map, so Hilt's default view-model factory cannot get the keys or a view-model component builder from it. Fragments cannot get a fragment component builder from it either. The activity component should satisfy Hilt's own activity, view-model-creator and fragment-builder entry points. It should expose the same 24 view-model keys as a map from class to Boolean, so that `@HiltViewModel` injection and fragment injection work through the normal Hilt path.

Today `ActivityComponent` builds its view-model key set in `viewModelFactoryMap()`. It first makes a call, `com.bumptech.glide.c_2.e(24, "expectedSize")`, whose purpose is unclear and is probably an argument check. It then fills a `MapBuilder` sized 24 with fully qualified class-name strings, all mapped to `Boolean.TRUE`, and wraps the resulting `ImmutableKeyMap` in an `injection.LazyKeyMap`. The class implements interfaces such as `hiltlifecycle.ActivityFactoryEntryPoint`, `dagger.hilt.android.internal.lifecycle.b_2`, `dagger.hilt.android.internal.managers.i` and `components.GeneratedComponent`, whose names are unclear. None of these give Hilt's `DefaultViewModelFactories` or `FragmentComponentManager` what they look up, and that is why view-model and fragment injection do not go through Hilt.

The fix is to implement Hilt's real contracts on this class. `DefaultViewModelFactories.ActivityEntryPoint` needs `getHiltInternalFactoryFactory()`. `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` needs `getViewModelKeys()` and `getViewModelComponentBuilder()`. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` needs `fragmentComponentBuilder()`. The class also takes on `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.internal.GeneratedComponent`. The internal factory factory is made with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, from the keys and a fresh view-model component builder. That builder and the fragment builder are new small classes in this package that carry the singleton and retained components down the graph.

For the key map I keep the string keys and build them with Guava's `ImmutableMap.builderWithExpectedSize(24)`. I then hand them to `LazyClassKeyMap.of`, so the return type becomes `Map<Class<?>, Boolean>`. I could convert the strings to `Class` literals, or adapt the existing `LazyKeyMap`. The lazy class-key map matches what Hilt's runtime expects and does not load all 24 view-model classes up front, so I prefer it. The expected-size builder also makes the separate size call unnecessary. The comment about keeping the capacity and entry count in step still applies. I also keep a plain getter-style alias that returns the same map, probably for callers that read it as a property.

There are a few edge cases. The keys are still unchecked strings, so a typo in a class name only shows up when that view model is requested. The order and contents must match `getHiltViewModelMap()` in `ViewModelComponentImpl`, whose comment says it follows the key order here. Nothing is cached. Each call to `getViewModelKeys()` or `getHiltInternalFactoryFactory()` builds a new immutable map and a new builder. That costs an allocation per call but is harmless. `fragmentComponentBuilder()` hands the new builder the singleton and retained components and the component's self reference.

Other files have to move with this. `ViewModelComponentImpl` has to accept `ActivityRetainedComponent` rather than the impl type, because the new builder only holds the interface-typed field. Its `createHelper()` has to take the context from `ApplicationContextModule_ProvideContextFactory` and null-check it with `Preconditions.checkNotNullFromProvides`. It also has to supply `getHiltViewModelMap()`. `FragmentComponent` has to implement `DefaultViewModelFactories.FragmentEntryPoint` and delegate `getHiltInternalFactoryFactory()` to its activity component. An activity component builder also has to produce this class from the retained graph.

Tests should pin down several things. The key set from `getViewModelKeys()` should hold exactly the 24 class names and should equal the key set of `ViewModelComponentImpl.getHiltViewModelMap()`. `getHiltInternalFactoryFactory()` should return a usable factory. Building a view-model component without a `SavedStateHandle` or `ViewModelLifecycle` should fail the builder requirement check. Building a fragment component without a fragment should fail the same way. A fragment's internal factory factory should come from its activity component.